Opening a second chat screen on top of a first one breaks the first. When either screen closes, the other stops receiving IM messages and the app disconnects from IM even though a chat is still open. Voice messages have problems too. Playback loads the clip on the main thread, so the UI freezes while a remote clip loads. Tapping a new clip while the previous one is still loading does not reset the previous row. A clip that fails to load stays marked as playing. Each chat screen should work on its own, and voice playback should stay responsive and keep rows correct.

Right now `mHandler` is a static field. Each `onCreate` overwrites it with a fresh `ChatHandler` and registers that handler with `KumanMsgKit`. The first screen's handler stays registered, but nothing points to it any more. `onDestroy` then removes whatever the static field holds at that moment, which is the newest screen's handler. After that it always calls `KumanMsgKit.disconnect`. So closing the first screen detaches the second screen's handler and drops the IM connection underneath it. The comment on the field even says that a second screen replaces the first one's handler.

The fix is to make the handler an instance field, so each screen removes only the handler it added. The disconnect needs a second change. A static count of open chat screens goes up after the handler is registered in `onCreate` and down in `onDestroy`. Only the screen whose decrement reaches zero goes on to call disconnect. I could try asking the IM kit whether any handlers are still registered, but I'm not sure it exposes that, and a local count keeps the rule inside this activity. One thing I must check: the early return skips whatever follows the disconnect call in `onDestroy`. That includes the push-status updates in its callbacks and possibly more. That is fine only if none of that code is needed by a screen that closes while others remain.

For voice, the present code checks `mVoicePlayer.isPlaying()`. If it is playing, it stops and resets the player and refreshes the previous row. Then it calls `prepare()` and `start()` synchronously, and the only error handling prints an `IOException`. A clip that is still preparing is not "playing", so its row never resets. A blocking `prepare()` on a network URL also stalls the main thread. The new approach keeps the last `AudioChatContent` next to `mLastVoicePosition`. It decides whether the previous row needs resetting from that content's `isPlay()` state rather than from the player. It always calls `reset()` before `setDataSource`, which also halts any pending async prepare. It uses `prepareAsync()` with an on-prepared listener that starts playback.

On error, the error listener resets the player, refreshes that row and returns true, so no completion callback follows. Passing the content into `refreshVoiceComplete` needs an adapter overload taking both position and content. I need to confirm it exists or add it, and confirm that it clears the content's play flag. Because `reset()` is called on each tap, a late error from an old clip can't fire after a `reset()`. The null URL still becomes an empty string, and it now shows up through the error path instead of an exception. The existing completion listener, wherever it is set, should keep working unchanged, but that needs a look.

Tests should cover several cases. Open two chat screens and close the first: the second still gets messages and IM stays connected. Closing the last screen disconnects. Tapping clip B while clip A is still preparing resets A's row, and only B plays. An invalid or empty URL returns its row to the idle state. Finally, tapping a remote clip does not block the UI thread.